The home screen's back-stack handling relies on a project-local collection helper for reading the top entry and dropping it. The same kind of helper is used elsewhere in the UI and installer code, along with separate string helpers. This duplicates what the Kotlin standard library already provides, and the project has to keep those copies and their behaviour consistent. The wanted outcome is that back-stack navigation on the home screen behaves exactly as it does now, with no change to which screen is shown, when entries are popped, or how chained requests are unwound. Only the project-specific collection utility should stop being used.

Today HomeScreen imports collections.CollectionOpsKt and uses two of its functions on the back stack held in backStackRef. It calls last to find the Marker on top, which alone decides the screen being composed. It calls a one-argument dropLast in three composition paths: when a match detail's selected match is missing, when the install entry has no update, and when a playback request's match or video has left the feed. Each path writes the shorter list back so the next pass shows the entry beneath. It also uses both in the pop routine at the bottom of the class. That routine ignores a stale request that is no longer on top, drops it, and for a chained request also drops a MatchDetailKey sitting directly beneath.

The need is to stop depending on this home-grown helper. Its one-argument dropLast evidently removes exactly one trailing element, because every caller treats it as "pop the top". The standard kotlin.collections.CollectionsKt has last(List) and dropLast(List, int), so the direct replacement is dropLast with a count of 1 and last unchanged. The import moves from collections.CollectionOpsKt to kotlin.collections.CollectionsKt. I prefer this over keeping a thin wrapper, because the aim is to retire the local utility. The other files moving to CollectionsKt and StringsKt at the same time follow the same logic.

There are edge cases to keep in mind. The standard last throws on an empty list, and I should check that the old helper did the same. For a chained request, the pop routine calls last a second time after the first drop. If the stack held only the request, that second call would see an empty list. I need to confirm whether the old helper behaved identically there, so the swap neither adds nor hides a crash. The standard dropLast returns a new list and leaves the input alone, which fits the pattern of reading getValue and then calling setValue. The casts to List stay as they are.

Beyond this file, the other callers have to move together. That covers sortedWith and chunked in the league list, minus and plus in the filter toggles, and trim, split, substringBefore, toIntOrNull and collectionSizeOrDefault in the installer and state updater. Once nothing references the old helpers, they probably can go, but I still need to check for remaining users in files I have not touched yet.

Tests should pin down the back-stack behaviour. A chained request over a match entry, as in the comment's example of home, match m and the request, should leave only home. The same request unchained should leave home and match m. A request that is not on top should leave the stack untouched. Each of the three fallback paths should pop exactly one entry.